When saving a certificate image fails, the app still shows the success message. This happens when the drawing cache is null, when the JPEG compress fails, or when the file write throws. Users then believe the certificate was saved when no usable file exists. A failed save should show the "저장 실패 했습니다." toast instead of the success path. The output stream should also be properly closed.

Right now saveCertificate returns an empty string only when the passed view is null. After that it builds the drawing cache, opens a FileOutputStream, and calls captureView.compress. The result of compress is ignored, and any exception is caught, printed, and then swallowed. Execution falls through and the file path is returned anyway. The caller checks the result with FormatUtils.isBlank to pick the failure toast, so every failed write looks like a success. getDrawingCache can return null for a view that has not been drawn yet. compress would then throw a NullPointerException, and it would be treated the same way. The stream is never closed either.

I'll make both failure routes return an empty string: a false result from compress, and any exception from the catch block. That way the existing isBlank check in the caller handles them without any new signalling. I'll close the stream in a finally around the compress call so it is released on every outcome. An exception from close lands in the same catch and also counts as failure. The comments at the call site and above getDrawingCache describe the old behaviour, so they need updating to match. A test should cover a view with no drawing cache and a stream that cannot be opened, and check that both give an empty path and the failure toast.